Device types are passed around as bare integers: 1 for the Visual Concert, 5 for vclan, 3 for the gatekeeper, 7 for the speakerphone, and so on. They show up in preview handling, VGA-in resolution checks, device construction and lookups. Readers have to lean on comments to know what each number means, and a wrong digit compiles without complaint. Each lookup should name the device type it means. Behaviour must stay exactly as it is.

In ContentManager, the two preview paths map a source name to a device ID. Names starting with "Visual" give 1, names starting with "vclan" give 5, and anything else stays 0. The ID then goes to DeviceManager.isReadyToPlay. The VGA-in check also calls getDevice(1) and casts the result to VisualConcertDevice. The same numbers are scattered elsewhere: getDevice(3) for GatekeeperDevice, getDevice(7) for SpeakerphoneDevice, getDevice(6) for the SIP registrar, getDevice(4) for the firewall, and getDeviceTypeText(7) and (9). The device classes set m_deviceType to 1 or 5 in their constructors. Nothing ties these literals together, so the comments next to them are the only documentation.

I'll use named type constants on Device, such as Device.VISUAL_CONCERT, Device.VCLAN, Device.GATEKEEPER, Device.SPEAKERPHONE and Device.AUDIOMIXER, rather than an enum. getDevice, isReadyToPlay, getDeviceTypeText and m_deviceType all take ints, so constants keep every signature and caller unchanged. An enum would mean reworking that API. Each constant must equal the literal it replaces, or the casts could throw ClassCastException and the preview readiness check would query the wrong device. The default 0 for unknown sources stays a bare value because the shown code names no type for it. Files that now refer to Device need the import added. Given how many places touch device types, I probably still need a search for remaining getDevice calls with literal numbers. A test should pin each constant to its old value, and check that "Visual", "vclan" and other source names still resolve to 1, 5 and 0.